Creating a stream config through this constructor stores settings in the wrong fields: the frame rate ends up as the resolution count, the audio processing flag as the frame rate, and the audio flags are shifted by one. Each setting should keep the value the caller passed.

Right now the constructor assigns its arguments one slot off. `audioProcessing` gets `fps`. `fps` gets `resolutionCount`. `audioNack` gets the `audioProcessing` argument, `audioRedundancy` gets `audioNack`, and `experimentalAudio` gets `audioRedundancy`. So a caller asking for a given frame rate actually gets its resolution count as the fps. NACK and redundancy follow the wrong toggles. `audioBandWidth`, `videoBandWidth`, `videoStreamType`, `videoLevel` and `analysis` are already mapped correctly.

I will map each field from the argument of the same name. The `audioProcessing` field probably holds an int while the argument is a boolean, so I convert it to 1 or 0. `experimentalAudio` probably has no matching constructor argument, so I set it to false rather than borrow another argument. Whether `resolutionCount` is still used elsewhere in the constructor needs a look. A test should build a config with distinct values for fps, resolution count and each audio flag, then check every getter returns its own value and experimental audio reads false.